The paging code for search results is hard to read because several variable names say the wrong thing. In the results class, the values that hold the result total capped at 1000 are called `next` and `prev`, as if they were page numbers, and the last-page remainder is called `endIndex1`. In the bib search results, `pageSize` holds the current page number, not a size. The names should say what the values hold, and paging behaviour must not change.

In the results constructor, `endIndex1` holds `(totalResults - startIndex) % 30`. It is only added to `startIndex` when fewer than 30 results remain, so it is really the remainder on a short last page. In `getNextPage` and `getPrevPage`, `next` and `prev` both hold `totalResults` capped at 1000, and each is divided by 30 and rounded up to get the last page. Those names make them read like neighbouring page numbers, and that is misleading in methods whose job is to return page numbers. I will call the capped value `cappedTotal` in both methods and the remainder `remainder`. I thought about pulling the capped total into a shared helper, but two one-line uses do not justify the extra indirection, so this stays a rename only.

The bib results class has the same problem. Its `pageSize` field is set to 1 and then to `start / 30 + 1`. Renaming it to `currentPage` lets me drop the class comment that warned about the name. Tests should confirm that behaviour is unchanged. `getPrevPage` from page 1 should return the capped last page, 34 for totals over 1000, and `getPreviousPage` in the bib class should return 3 for 61 results. `getNextPage` on the last page should wrap to 1. With 100 results starting at 91, the end index should be 100.